The captured-argument holder for the experimental home map call stores its eleven values under opaque positional names such as `f$0` through `f$10`. A reader cannot tell which Double is a center coordinate and which is the current position, or what the trailing Ints mean. The fields should carry descriptive names so the call is readable and mistakes in argument order are easy to spot. Behavior must not change.

Today ExperimentalHomeMapCall keeps two Strings, four Doubles, a nullable Float, a Function1, a Modifier and two Ints. Its invoke casts the Composer and Int arguments and forwards everything to DeskHomeScreenKt.runExperimentalHomeMap. Because the four Doubles share a type, only their position decides which parameter each one fills, and with names like `f$2` nothing shows that order. I will rename the fields to mapUrl, focusedItemId, centerLatitude, centerLongitude, currentLatitude, currentLongitude, targetYFraction, onSelectPhoto, modifier, changed and default. These follow the roles the target parameters play, and they match the naming I am using for the sibling call holders such as ExperimentalPhotoInfoCardCall and DeskHomeScreenContentCall.

I keep the constructor parameter order and types exactly as they are, and I keep the forwarding order in invoke, so every value still reaches the same slot. The casts and the nullability of the Float are also left alone. Adding named arguments in the call or a data class would be extra churn. The names are enough. Anything that reads these properties by their old names still needs a search and an update. A test should build an instance with four distinct Double values and check that runExperimentalHomeMap receives them in the center-then-current order.